On devices set to locales that use a comma as the decimal separator, the per-ticket subtotal on the order-creation screen can come out as "12,5" instead of "12.5". The amount should always show and parse with a period, whatever the device language, so prices stay correct.

In CreateOrderPresenter, where placeNum is greater than zero, a DecimalFormat with the pattern "##0.0" is built to format ticket amounts such as the subtotal. Built this way it takes its symbols from the default locale. Under locales like German or French, the output then uses a comma. If that string is later read back with Float.valueOf, or shown next to prices in dot notation, the result is either a NumberFormatException or an inconsistent display. I should check how df's output is used further on to confirm which of these applies.

The fix is to pass a DecimalFormatSymbols for Locale.US into the constructor. That fixes the separator and keeps the existing pattern. Calling Locale.setDefault would be the wrong tool because it changes behaviour app-wide. This needs the java.text.DecimalFormatSymbols import, and Locale must already be imported. A test should set the default locale to GERMANY, format a value such as 12.5, and assert "12.5".